The generated HistoricalItemModelBuilder types the onClick and onDelete callbacks with an unclear placeholder return type, id.i_2. That type does not match the rest of the codebase, which is moving to Kotlin's standard return type. Callers should be able to pass ordinary Kotlin lambdas that return Unit.

Today the builder interface declares onClick and onDelete as OneArgFunction<HistoricalItem, i_2>, importing i_2 from the id package. What i_2 represents is unclear. The model class, the Kotlin extension functions and the check-change listener are all being switched to kotlin.Unit, with null checks going through Intrinsics.checkNotNullParameter. If the builder keeps i_2 while HistoricalItemModel's setters take OneArgFunction<HistoricalItem, Unit>, the generated HistoricalItemModel_ cannot implement both consistently.

So I change the two builder method signatures to use Unit and import kotlin.Unit. The id.i_2 import probably needs a look to see whether anything else in this interface still uses it. Other builder interfaces and generated models probably need the same treatment. A compile of HistoricalItemModel_ against this interface is the real test. A test should also confirm that a Kotlin lambda passed to onClick or onDelete is invoked with the current historicalItem.